The send-money wizard's payment-method screen has readability clutter that makes the code harder to follow. Locals carry vague placeholder names: a Bundle called "b" and a Mixpanel property map called "mixpanelMap1". A comparison wraps a plain variable in redundant parentheses. The wanted outcome is descriptive names and plain expressions across this screen and its sibling send and popup screens. Behaviour must not change: the same extras reach the details page, the same Mixpanel event and properties are logged, and the same row is preselected.

In SendSelectPaymentMethod the preselection loop compares each entry's cardID against selectedUsepID. That comparison wraps the variable in parentheses that do nothing. HitMixpanelPaymentMethod builds a HashMap named mixpanelMap1, puts the id into it and logs "Send Money Wiz>> Pay method: Submitted". The "1" suffix suggests a second map that does not exist. LaunchPaymentMethodDetails fills a Bundle named b with "PAYMENTMETHOD" set to an empty string and "PAYMFROMSENDMONEY" set to true, then starts DebitCardDetails for a result. Nothing here is wrong. The names just make a reader stop and wonder what they hold.

I am renaming only locals, to mixpanelProps and bundle, and dropping the stray parentheses. The keys, the event name, the request code and the comparison operator stay exactly as they are, so there is nothing to migrate. I considered inlining the map or the bundle into their calls, but each is built over more than one statement and is easier to read as a named local. The same cleanup goes into the sibling screens. In SendSelectRecipient, myReceiver becomes recipientsLoadedReceiver, the window token is passed inline so the IBinder import goes away, and the same recID parentheses are dropped. PopupRateTransaction, PopupZeroFees and PopupPromoCode get clearer locals and shorter type names, which keeps the wizard and popup screens consistent.

The only real risk is a missed reference that leaves a rename half done, and the compiler will catch that. A test worth having: launch "add payment method" from the wizard and check that DebitCardDetails receives an empty PAYMENTMETHOD and PAYMFROMSENDMONEY set to true. Also check that choosing a method logs the submitted event with its id. Finally, a positive selectedUsepID should still select and scroll to the matching row, while -1 or 0 leaves nothing marked.